The blocking-call path and the two config-editing branches in ConfigSuspendLambda depend on helpers with short, unclear names: a thread-state class with one-letter fields and methods, a coroutine class, and a config builder reached through single-letter calls. The builder is even declared as one type and cast to another. Readers cannot tell what these helpers do without opening each one, and the comments have to explain the letters. I want these helpers named for what they do, with no change in behaviour, so the code can be read and reviewed directly.

Today the blocking path builds a `po2`, looks up the `Job` in `context2`, and throws `IllegalStateException` naming the context when there is none. It then stores the result of `job.invokeOnCompletion(true, true, threadState)` in field `E` and spins on the updater `po2.F`. A state of 2 or 3 exits the loop. A state of 0 is confirmed by compare-and-set. Any other state goes to `po2.u`, followed by `throw null`. The action runs inside a try, and `t()` runs in the finally. The code does the right thing, but every name hides its role, so the comments end up translating letters.

Going by how it is used, I read the class as thread state attached to a job. `E` holds the completion handle, which I take to be a cancel handle. `F` is the atomic state updater. `u` rejects a state it does not expect. `t()` runs on every exit, so I take it to clear a pending interrupt. I will rename these to `ThreadState`, `cancelHandle`, `STATE`, `invalidState` and `clearInterrupt`. Likewise `zh2` is built from a context plus `true` and started `UNDISPATCHED` as a standalone job, so `StandaloneCoroutine` fits.

In the config branches, the holder's `r()` hands out a builder, field `x` is the instance being edited, `b()` is called before each mutation, and `c()` returns the result. That is a copy-on-write builder, so the names become `toBuilder()`, `instance`, `copyOnWrite()` and `build()`. The local is declared as `wi6` but cast to `MutableConfig`, which reads as a mismatch. I will give it one declared type, `CopyOnWriteBuilder`, and drop the cast, because `toBuilder()` should return that type directly.

I rename rather than wrap the old names in helpers or leave them with more comments. Wrappers would keep two vocabularies alive. The comments already show that explaining each letter does not scale. These declarations live in other classes, so those classes have to change too: the thread-state class, the coroutine class, the builder, and the holder's builder accessor. Every other call site of `po2`, `zh2`, `r()`, `b()` and `c()` probably needs updating as well, which still needs a search across the project. The comments that mention the old names get updated so they keep matching the code.

Behaviour has to stay exactly the same. The order still matters: `copyOnWrite()` runs before `mutableEntries()` is changed, and the null-key `getClass()` checks stay ahead of it, so a null key still fails before the builder is touched. Removing an absent key still leaves the entries as they were. Putting an existing key still replaces the old entry. The default-dispatcher rule and the loop that waits for `deferred` do not change.

Tests should hold that behaviour steady through the rename. A missing `Job` must still raise `IllegalStateException` with the context in its message. `clearInterrupt()` must run whether the blocking action returns normally or throws. The remove branch must return a holder without the key and leave the input holder's entries unchanged, and removing an absent key must give equal entries. The put branch must key the entry by its own `key()` and replace any existing entry. A null key must throw `NullPointerException` in both branches.